Two comments in the corner list screen no longer match the code. One says an empty list can come from loadPage failing a "count and label" check. The other says the view tag's sp_id is kept in "name". Both mislead readers and should describe the actual behaviour.

The corner list builds one thumbnail per StampDetail. Each view gets a tag from corner.getId(), and cornerClickListener passes that tag on as the "sp_id" extra. The comment above it says the sp_id is kept in name, which contradicts the getId() call right below it. So I'll reword it to say the value lives in id. The other comment sits where emptyMessage is made visible when corners.size() is 0. It explains that a failed response also ends up there, but it describes the check in loadPage as a count and label check. The validation in loadPage is probably now on the result code and body, so the comment should say that instead.

This is comment-only work and nothing about runtime behaviour changes. Before rewording the first comment I still need to look at loadPage to confirm what it actually checks on the response. I also want to confirm that the StampDetail id field really is populated from sp_id wherever the response is parsed. No test is needed, since no logic is touched.